The descriptor builders in SerialDescriptors, buildSerialDescriptor and buildClassSerialDescriptor plus their $default companions, take their builder callback as a CanvasHolder. The same is true of callback parameters and fields elsewhere in the codebase. Nothing about that type says "one-argument function", and Kotlin lambdas callers pass are Function1 values. So the signatures don't match what callers naturally hand over and are hard to read. I want these builder parameters typed as the standard one-argument function type, with the same generic bounds, so the API states plainly what it expects.

Today buildSerialDescriptor takes a serialName, a typeParameters array and a builder typed CanvasHolder<? super RenderEffectKt, evaluateCubic>. It null-checks each through getCyan0d7_KjUannotations.write before building. The $default variant checks mask bit 4, the third parameter. When that bit is set it swaps in SerialDescriptorsSerialDefault.INSTANCE before delegating. buildClassSerialDescriptor has the same shape with an extra kind argument. Its $default uses mask bit 8 for the fourth parameter, builder. The problem is only the declared type. CanvasHolder is an unclear name for what these methods invoke as a single-argument callback. The rest of the codebase is moving to kotlin.jvm.functions.Function1 in the same kind of places: MediaSourceHelper's cacheInitializer, the fling decayAnimation, TrackedLinearLayout's checkers. Leaving this file behind would leave mismatched callback types.

The fix I want is narrow. Import Function1 and retype the builder parameter in all four signatures, keeping the generic arguments exactly as they are, RenderEffectKt in and evaluateCubic out. The $default methods keep their raw parameter type, now Function1 instead of CanvasHolder. I'm not touching the mask checks, the null checks or the delegation. I could wrap or adapt at the call sites and keep CanvasHolder in the signatures. But that adds conversion layers everywhere, and the other files are being retyped directly, so consistency wins.

The main thing to check is SerialDescriptorsSerialDefault.INSTANCE. It is assigned to builder in both $default methods, so it must itself be a Function1 for this to compile. If it currently only implements CanvasHolder, it has to change too. I also need to look at every caller of these four methods. Any that build a CanvasHolder explicitly need updating, while callers passing Kotlin lambdas should now fit directly.

A test should pin down three things. First, that passing a Function1 builder to either method gets invoked with the descriptor builder scope. Second, that the $default paths with mask bits 4 and 8 set still fall back to the shared default instance. Third, that the serialName and kind null checks still run before any building happens.